The guest start-up helper in the main-tab tests hands back only the finished MainTabActivity. Because of that, tests cannot drive the activity's lifecycle afterwards, for example pausing, resuming or destroying it. New tests for the application and the category screen need that control. Existing callers such as the home-screen tests should keep working with the activity they use today.

MainTabActivityTest.startAsGuest saves the version code and runs SplashActivity. It idles the main looper for 500 ms, takes the next started intent, and builds MainTabActivity from it with setup().get(). It returns only the activity, and the ActivityController is dropped. Without the controller, a caller cannot move the same instance through pause, stop or destroy. The new application and category tests probably need to do that.

I will make the helper return the ActivityController<MainTabActivity> from setup() and leave the splash flow as it is. I prefer this to adding a second helper: two helpers would duplicate the splash steps, and keeping one entry point keeps guest start-up in a single place. Every caller then has to append .get(). In this home-fragment test that means the banner test, the scroll test and the search/scanner test. The activity they get is the same one they get now, so their assertions should not change. Any other callers across the project still need a check so the build keeps compiling.